The home sparring list does not build against the current device-id helper and network-request API. It calls a client-id getter and networkRequest parameter names that no longer match. It should compile again and send the same device identifier every other caller uses.

ZYHomeSparringViewModel reads its client id through DeviceIdHelper.getClientId(). It then calls networkRequest with onRequest and onSuccess. The helper now exposes a single getDeviceId(), and the header interceptor, share and login code are all moving to it. The base networkRequest takes block and success, as PasswordLoginRequest, mobileLogin and ZYMyJoinFansGroupViewModel now use. So this loader no longer lines up with either API. It also probably sends a different identifier from the one the header carries.

The fix is to read clientId once from getDeviceId() and keep using that single value for both the signed TreeMap and the getHomeAnchorList call, since the sign has to cover the same client_id that is sent. I'm not adding a compatibility overload to keep the old names, because every other caller is migrating. The page logic built on tempPage and sparringCurrentPage stays as it is. A test should check that the client_id that gets signed equals the one that is sent, and that it equals getDeviceId().